The region writer in the JPEG decoding path no longer builds. The arithmetic helper it uses for the least-common-multiple calculation now lives in a different package. The decode state also exposes its frame header under a different accessor name than the one this class calls. I want the class updated to the current helper location and the current decode-state accessor, so the module compiles again. The row-stride, component-height and colour-type handling must behave exactly as before, because any change there would alter how decoded regions are laid out in the output raster.

Right now RegionWriter imports ArithmeticUtils from the math package. It reaches the frame header through rowSource.getDecodeState().getFrameHeader() in two places: when it computes rowStride and componentHeight, and when it passes the header to Node2.write for colour types 0 and 1. For multi-channel data, rowStride is the lcm of the unsigned 16-bit width with the header flags. Otherwise it is just the masked width. componentHeight follows the same rule using height and quality. The helper has moved to the arithmetic package, and the decode state type this class uses now offers getHeader(). So the old import and the old accessor calls no longer resolve.

The smallest fix is to point the import at the arithmetic package and replace each getFrameHeader() call on the decode state with getHeader(). I could cache the header in a local variable to cut the repeated chains. That would be a separate cleanup, though, and a pure rename is easier to check when every expression stays the same apart from the accessor name. The & 0xFFFF masking, the ternaries on multiChannel, and the colour-type condition all stay exactly as they are.

Other classes are being updated in the same way. PageImageWriter still reaches context.getFrameState().getFrameHeader(), so that name persists on its own state type. I should confirm that getHeader() on this decode state returns the same header type and carries getWidth, getHeight, getFlags and getQuality. Node2.write also needs to accept whatever type getHeader() returns. I'll look for remaining callers of the old ArithmeticUtils path in this package. I also need to confirm that the relocated lcm takes the same argument types and returns the same result.

A test should decode a small multi-channel frame and check rowStride against the lcm of width and flags; the comment's example gives lcm(100, 8) = 200. It should check componentHeight in the same way, using height and quality. A single-channel case should confirm the masked width is used unchanged. A width above 0x7FFF should confirm the value is still treated as unsigned. Colour types 0 and 1 should still trigger Node2.write before decodeScan.